Two comments in this activity name identifiers that the code beside them does not use. The online/offline check is said to depend on streamStatus, and the request-code note cites RequestCodes.next. Both should name what the code actually reads and calls, so readers are not sent after the wrong names.

The status line is built from metadata.online. It shows online when that value is non-zero and offline otherwise, but the comment above it speaks of streamStatus. Further down, the pending-intent block gets its request code from IdGenerator.next(), while the comment says the two codes come from RequestCodes.next. The logic in both places is right. Only the wording is stale: the comments name things the adjacent code does not use. A reader who searches for those names is misled.

I am only rewording the comments so they name metadata.online and IdGenerator.next. I leave the surrounding code alone, because its behaviour matches what the comments are meant to explain. The related activities carry the same kind of stale naming, for example a serverStatus mention next to metadata.online, so they get the same correction. No test applies, since nothing executable changes.